The dispatch click listener still targets the group-disband call and a presenter property under their old names, although the API service and presenter are being renamed. It should follow the new names so disbanding a group and changing a password keep working.

In the group-disband branch, the listener shows a "请求中..." loading state and builds a signed form from params. It then calls ApiServiceHolder.service.dismissGroup, runs it through SchedulerUtil.ioToMain, and subscribes GroupResultConsumer and GroupErrorConsumer before registering the disposable with the presenter. The service method is being renamed to destroyGroup, probably to match the backend's naming. So this call site has to switch to it. The request body, scheduler composition, consumers and subscription handling stay exactly as they are.

The change-password branch has a bare presenter.model statement, which I'm turning into presenter.api. That statement only reads the property, so its purpose is unclear. I'm keeping it and renaming it rather than deleting it, in case the getter does some setup. The disband branch also has a bare presenter.model statement. I'm leaving it alone, and I still need to check whether that presenter's type was renamed too. Any other callers of dismissGroup elsewhere also need to be updated. A test should confirm that disbanding a group calls destroyGroup with the signed form and routes the result to the group consumers.